Instagram login hands back a wrong or garbage authorization code if the redirect URL contains more than one "=" or if the user denies access. Sign-in should pass on the real code, report a clear error when no code comes back, and close its loading dialog on the way out.

Right now, when the WebView reaches a URL beginning with InstagramAuthRequest.redirectPrefix, shouldOverrideUrlLoading splits the whole URL on "=" and passes parts[1] to listener.onCodeReceived. That takes whatever sits between the first and second equals signs. If the code isn't the first parameter, or other parameters follow it, the listener gets the wrong value or a value with "&..." on the end. If Instagram redirects back with an error instead of a code, the listener gets that error text as if it were a code. If the URL has no "=" at all, reading parts[1] throws. The progressDialog also isn't dismissed before finish(), so it may leak with the window.

I'll parse the URL with Uri.parse and read the "code" query parameter by name. That copes with parameter order and decoding, which index tricks on the split array would not. When code is null I'll call listener.onError with the "error" parameter. That value can itself be null, so I should check that onError accepts null. A test should cover a code-only redirect, a redirect with trailing parameters, and an error redirect, and should check that the dialog is dismissed each time.